The account page's section cards are built with a different vocabulary in every screen. Preferences, rewards and savings, and manage-your-account each name the same things differently: the card title, the row list, the icon resource and its colour, the centre text, and the row analytics. Text and icon styling arguments are named inconsistently too. This makes the screens hard to read side by side and blocks them from sharing one card component. I want every screen to describe its cards with the same names, with no change to how any card looks, orders its rows or reports analytics.

Right now this preferences screen builds its card from a `RowItem` whose title goes in `id` and whose rows go in `sectionItems`. Each row's icon is a `RowItem.Icon` with `iconResId` and `color`, and the centre label is a `CenterItem.Text` with `textResId`. `getSectionItemCard` wraps a nullable analytics context into `SectionAnalytics(elementContextProvider = …)` under `analytics`. The other screens do the same job with other words: `titleResId`/`itemList`, `list`, `resId`/`tint`, `iconRes`/`color`/`size`, `feAnalytics`. The trailing texts pass `style` to `AdsText`, and the info icon in the shake-to-report row passes `color` and `size`.

The cause is probably that the section card model and its composable grew separately in each feature, so the names drifted. Moving to one `AccountSectionCard` in a shared contract package means each screen has to speak its API. That API uses `header` and `items` for a row card, `iconId`, `tintColor` and `iconSize` for icons, `id` for centre text, `rowAnalytics` on a row, and `context` inside `SectionAnalytics`. The shared composable already calls `AdsText` with `typographyStyle`, so I'm aligning the call sites here with that. The info icon in `getShakeToReportCenteredItem` moves to `tint` and `iconSize`, which still needs checking against the icon component's current signature.

I could keep the old names as deprecated aliases or secondary constructors so the screens migrate slowly. With several copies that would leave two vocabularies alive and defeat the point. The renames are mechanical and the compiler flags every missed one, so I'd rather update every call site in one pass. I'm keeping the local helpers `createLanguageItem`, `createPriceDisplayItem` and the rest, and their arguments stay the same. Only the names they hand to the model change.

The risk is behaviour sneaking in with the renames. The price and distance rows still show trailing text only when their type is non-null. The currency row still shows it only when the string is not empty, and the notifications row still has none. The distance click still fires only with a non-null unit. A row with no analytics context still gets a null `rowAnalytics` and is not tracked. The personalized recommendations row passes no click handler or context to `getSectionItemCard` and should stay that way. This screen calls `AccountSectionCard` with only `item`, so by the shared composable's contract the card itself stays unclickable and untracked, and clicks and tracking stay on the rows. In manage-your-account, `SectionCardItem.RowItem` takes the title positionally, so that argument order has to match `header` being first.

Beyond this file, the rewards and savings screen and manage-your-account need the same treatment. That includes the badge's `variant` and `label` in the coupon row. Previews, screenshot tests and any tests that build these models with named arguments will need updating as well. Any leftover per-feature copies of the card model should probably go once nothing refers to them.

Tests should pin down what the renames must not change. The preferences card shows the settings header with rows in `stateList` order. Each row's centre text and icon come through. Trailing content appears only under the conditions above. A row click fires both its handler and a CLICK event with the right element context, and a row without a context is not tracked. A screenshot comparison before and after would also catch any styling change from the typography and tint argument moves.